The conversation list's paging needs to build against the item-keyed pager, which derives the next key from a single item rather than from a whole page. Today an empty page can end up as a load error, or as a literal "null" key, instead of simply ending the list. Paging should stop cleanly when a page is empty or the last conversation's sequence is -1.

Right now `ConversationViewModel` passes `funPagingValue`, a lambda over a whole page. It takes `it.data.lastOrNull()`, maps a `nextSeqObject` of -1 to "-1", and otherwise calls `toString()` on the nullable `nextSeqObject`. It then wraps that key as both halves of a `PagingValue`. When the page is empty, that produces the string "null" as a real key. `ItemKeyedPagingSource` already computes `nextKey` from `getKey` applied to the last item and sets `prevKey` to null. So a page-level callback with a duplicated key duplicates what the source does, and the pager probably no longer accepts it. I also have to fix the `consumeAsFlow` import: it lives in `kotlinx.coroutines.flow`, not the channels package.

I'll pass a per-item key lambda on `Conversation`: "-1" when `nextSeq` is -1, otherwise `nextSeq.toString()`. This assumes the field is now `nextSeq`, probably non-null, and that still needs a look. In the source, an empty response currently throws on `last()` and becomes `LoadResult.Error`. I'll switch it to `lastOrNull()?.let(getKey)` so an empty page yields a null `nextKey` and ends paging. The comment above that line becomes stale and needs rewording. Tests should cover three things: an empty response gives a Page with a null `nextKey`, not an Error; -1 maps to "-1"; and any other value becomes the next key.